The shortcut editor's sign-out menu (jump type 166) has no test coverage. Triggering it should unbind the current employee's session on the server and then open the login screen. Nothing checks this today, so a regression could leave the session bound on the server, or leave the user stuck without reaching login, and it would go unnoticed. Add a test that covers this flow.

The shortcut test class already opens the editor and checks that clicking "流程待办" starts ProcessShowActivity. Nothing covers sign-out, though. A menu with jump type 166 goes through HomeMenuJumper.jumpByType, and judging by the description it calls signOut on the server and then starts LoginActivity. I want to pin down both effects: the server-side unbind and the navigation. Driving the real menu through the shared jumper is better than calling the sign-out logic directly, because that is the path the editor actually uses. I'll set formPath to "shortcut" so the bean looks like it came from the editor.

For setup, I insert a "sessions" record with empId "10001" into the fake server store. The test then waits until a query on that empId comes back empty, which shows the unbind reached the server. The call is probably asynchronous, so I poll with waitUntil for both the store change and peekNextStartedActivity being non-null, rather than asserting straight away. Only after that do I consume the started intent and assert that its component is LoginActivity. I still need to check that the session's empId matches whatever the jumper sends, probably via PrefUtils or the logged-in state that open() sets up. The new test needs imports for HomeMenuJumper and LoginActivity.